The OIDC logout endpoint redirects to whatever `returnTo` value it is given, even when that URL is not among the client's registered redirect URIs. A request without `returnTo` fails with an unhandled error. Logout should only redirect to registered URLs and reject everything else with a clear client error.

Right now `OidcLogoutServlet` looks up the client's redirect URIs through `oAuthConfigService.getRedirectUrisByClientId`. It checks `existingRedirectUris.contains(returnToUrl)` only to decide whether to invalidate the session and do the cleanup inside that block. The `resp.sendRedirect(decodeUrl(returnToUrl))` call sits after the `if`, so the redirect happens either way. When the parameter is missing, `returnToUrl` is null and `String.contains(null)` throws a NullPointerException. The catch for `NoSuchObjectException | PermissionDeniedException` doesn't handle that.

I'll add a null guard to the condition and move the redirect inside the matching branch. The new else branch answers `SC_BAD_REQUEST`, so a missing or unregistered URL gets neither a redirect nor a session invalidation. The existing 405 mapping for the caught exceptions stays as it is. Whether `getRedirectUrisByClientId` can itself return null probably still needs a look. Tests should cover four cases: a registered URL redirects and invalidates the session, an unregistered URL returns 400 without redirecting, a missing `returnTo` returns 400, and an unknown client still yields 405.